The decimal rounding helper in our Math class builds its power-of-ten factor through the deprecated Double constructor and uses vague names like tmp, which causes deprecation warnings and makes the code harder to read. It should be cleaned up with rounding results unchanged.

Right now the rounding method appends one "0" per decimal to a "1" string. It boxes that through new Double(tmp) into tmpToInt. It then divides java.lang.Math.round(value * tmpToInt), cast to double, by that factor. The Double constructor is deprecated, and the names tmp and tmpToInt say nothing about what they hold. I am renaming them to factorText and factor and using Double.parseDouble, which gives the primitive directly without boxing. I am keeping the string-building loop. Its behaviour is documented in the comment above it, where zero or negative decimals yield 1, and reworking it is not the goal here.

The explicit (double) cast is redundant. round returns a long, and dividing a long by a double already promotes to double, so the result is identical. A test should pin the documented cases: 3.14159 with 2 decimals gives 3.14, zero or negative decimals round to a whole number, and -2.5 at zero decimals stays -2.